Some local names in the video screen's like handling and attention animations are misleading or add nothing. A variable called `decelerate` holds an `AccelerateInterpolator`. `showDe` says nothing about what it is. A temporary `islike` only copies the product's like state into `likeState` before the request goes out. Readers should be able to see what each value is without tracing it. Behaviour must not change.

In the like click path, the code reads `newProduct.getIslikes()` into a local `islike`, copies it into the `likeState` field, and then passes `likeState` to `presenter.videoLikes`. The comment above explains that the state before the request is both sent and kept in `likeState`, so the local only duplicates that field. Assigning `getIslikes()` straight to `likeState` keeps the same value, the same send, and the same later flip in videolikes. The Chinese inline comment about 0 and 1 should stay on that line, because it documents the meaning of the value.

In the attention animations, the hide set uses an `AccelerateInterpolator` stored in a variable named `decelerate`. That name contradicts the type and could lead someone to "fix" the wrong thing. The show set's `showDe` seems to echo the same mistake. I rename them `hideInterpolator` and `showInterpolator` to match `disappearSet` and `showSet`. Swapping in a `DecelerateInterpolator` to match the old name would change the motion, and that is not wanted. All three names are local to their method, so nothing else has to change. A test only needs to confirm that the like request still sends the pre-toggle state and that both animations keep accelerating over 500 ms.